The shared click dispatcher for the onboarding, profile and chat screens no longer builds. Several of its branches call handlers that are private, renamed or missing: the chat room's description click, the claim-later sheet's button, the onboarding video's full-screen button, the profile help video, the profile step's finish button, and two help-centre handlers with unclear names. Any type it doesn't recognise also falls into a branch that casts the target to an unrelated view holder. I want the dispatcher to compile, keep the clicks that still work, and fail with a clear message when it gets a type it can't handle.

Right now onClick switches on the stored type and casts the stored target to whatever screen owns that type. Type 2 calls a static GroupChatFragment.onDescriptionClick and type 4 a static ClaimLaterBottomSheet.onPrimaryClick. Type 6 calls OnboardVideoFragment.onFullScreenClick as if it were static, but in Kotlin it is a private instance method. Type 7 builds the profile help VideoFragment from ViewProfileFragment.isSelfProfile and three string resources. Type 8 calls VideoFaqViewHolder.onExpandIconClick, which is private inside a companion. Type 9 calls ProfileStepView.onFinishClick. Type 10 calls ArticleFragment.t0. The default branch calls ConversationHistoryViewHolder.b for any type outside 0 to 10, including negatives, which for any type but 11 can only end in a ClassCastException or a wrong handler.

The build breaks because these targets don't line up with the code. Some are not visible from Java. Some, as far as I can tell, don't exist at all: I can't find isSelfProfile, those profile-help strings or onFinishClick anywhere. I still need a look for the chat room and claim-later handlers. I believe those two screens now set their listeners inline, as ProfileClickListener's own types 0 to 4 do, so this dispatcher should never receive 2 or 4.

For the handlers that really exist I'd rather fix the call than drop it. I'll make OnboardVideoFragment.onFullScreenClick public and call it on the cast target. I'll mark VideoFaqViewHolder.onExpandIconClick @JvmStatic and public so the static call compiles. For 2, 4, 7, 9, 10 and the default, rebuilding the profile video or guessing what the help-centre handlers did would be invented behaviour. Throwing IllegalArgumentException with "unknown type " plus the number is honest and surfaces a stale caller at once. A silent return would hide one.

I also need to check that nothing still creates this dispatcher with types 2, 4, 7, 9 or 10, since those clicks now throw instead of acting. Types 0, 1, 3, 5 and 8 keep their current bodies. Tests should check that type 6 calls onFullScreenClick on the fragment and that type 8 reaches the FAQ holder's expand handler. They should also check that types 2, 4, 7, 9, 10, a value above 10 and a negative value all throw IllegalArgumentException with the type in the message, rather than a ClassCastException.